The app needs to check whether this device is the one registered for remote signing confirmation (VSK) and to register it. The component graph has no way to supply the VSK API, which must be authorised the same way as the bank API.

The component implementation builds each API provider from `authorizedApiFactoryProvider`. For bank, push and operations it does this through generated provider classes such as `SettingsProvider.create`, each wrapped in `DoubleCheck.provider`. Nothing exposes `api.VskApi`, so the new VSK repository, which takes a `VskApi` in its constructor, has no source. I am adding `getVskApi()` to the component interface and implementing it in the component. I hold a `vskApiProvider` field wrapped in `DoubleCheck.provider` so it stays a single scoped instance like its neighbours. Instead of writing another provider-factory class, I use a lambda that calls `getTertiaryApi()` on the authorised factory. I still need to check that this method really returns the VSK API.

Because the lambda dereferences `authorizedApiFactoryProvider` lazily, construction order in `initialize` does not matter. Other places may still need updating, probably wherever the repository is bound. A test should pin that `getVskApi()` returns the same instance on repeated calls and that it comes from the authorised factory.